The server misreads the third leg of native (NTLM) authentication when the client's authenticate message carries an encrypted session key. Today only the case with an empty session-key field is handled correctly. When the field is non-empty, its bytes are not consumed as part of the leg, so the stream is probably left out of step for whatever PDU comes next. The server should read the leg correctly whether or not a session key is present, with no MIC expected after the fixed fields. It should take exactly the declared bytes and still extract the same domain, user and responses.

The existing round-trip test builds an authenticate token the way RemUnknownProxy sends it: an 8-byte signature, message type 3, six length/length/offset triples, and a flags word. That is 64 fixed bytes, followed by "DUW" and a 2-byte LM and a 2-byte NT response, 71 bytes in total. It wraps the token in a MessagePdu, writes it, and reads it back through the server path. It checks objectName "D", clientName "U", sessionKey {1,2} and nonce {3,4}, and that nothing is left in the stream afterwards. The field names don't obviously match what they hold (domain, user, LM and NT responses), which is unclear but not something I want to touch here. In that token the session-key triple always has length 0, so the only case ever tested is the one where no key travels. Because every offset is 64 and the expected values still come out distinct, the reader probably walks the payload in sequence rather than seeking by offset.

When a real client negotiates key exchange, the sixth triple declares a non-zero length, and that many bytes follow the other payload fields. If the reader skips or miscounts the session-key field, those bytes stay in the stream. The next read then starts in the wrong place, and the header's fragment length no longer agrees with what was consumed. The fix belongs on the reading side, probably in MessagePdu's parsing of the authenticate leg and wherever PduFeeder.handleAuthVerify relies on it. It should consume the session-key field by its declared length. It should not guess at a trailing MIC: the fixed part ends at the flags word, and nothing else follows it here. I prefer honouring the declared length over trying to infer the end of the token from the fragment length, because the length field is authoritative and keeps the reader independent of what follows.

For the test, I run the same scenario twice, with key lengths 0 and 16. The buffer is sized at 71 plus the key length, and the token is written using its full capacity instead of a hard-coded 71, so the 16 trailing bytes (left as zeros) really go onto the wire. The assertions stay the same for both passes. The key bytes must not disturb the domain, user or the two responses. Crucially, in.available() must be 0 in both cases, which pins down that the key bytes are consumed exactly and that no MIC is expected.

Other readers of this message, and any code that computes the leg's length on the sending side, still need a look. I want them to agree that the session key is part of the payload and that no MIC follows the fixed fields.